The home activity has two gaps. The push-messaging token never reaches our backend when the app starts, so pushes can go to a stale token or to none at all. The bottom navigation bar is also hidden on every screen that is neither a BaseFragment nor a BaseMvpFragment, including screens that sit on the bar's own tabs. That strands users with no way to switch tabs. The token should be sent at each start, and the bar should show on its own destinations.

Today FDHomeActivity inflates its binding, sets up the nav host and registers a fragment lifecycle callback. That callback reads hasBottomNav from BaseFragment or from BaseMvpFragment<*, *>. Any other fragment yields null, and null is not true, so the bar goes GONE. Some screens on the bar's own destinations are probably plain fragments, or come from another base class. On those screens the bar disappears exactly where it is most needed.

I'll add a third fallback to the elvis chain: f.isBottomNavDestination(), an extension in the fragments package. The explicit hasBottomNav flags still win when present, so screens that opt out keep doing so. Only otherwise-unknown fragments are judged by whether they are one of the bar's destinations. I prefer this to making every such fragment extend BaseFragment, because it doesn't touch each screen's class hierarchy. How isBottomNavDestination decides, and which destination ids it checks, still needs a careful look so that it matches the bar's menu. I'll update the class doc to say that other screens show the bar on its own destinations.

For the token, I'll call startService(PushNotificationTokenService.createIntent(this)) in onCreate right after setContentView. That makes the token go out on each start. Calling startService is acceptable here because the activity is in the foreground at that moment, and a comment will say so. Recreation, such as on rotation, will probably start the service again, which should be harmless if the service only re-sends the token. Tests should pin two things. First, after the activity starts, the push-token endpoint has received the token; the shell test's server pushTokens import looks suited to checking that. Second, the bottom nav is visible on a plain fragment that is a bar destination and gone on one that isn't.